On the home screen, tapping the menu icon does not open the navigation drawer that holds the app's menu. It should slide that drawer open, so people can reach the menu. On an inner page the same icon should instead take them back to the home page and leave the drawer closed.

Right now the binding treats the drawer as two views. drawerLayout is the root at index 0, and the drawerMain include at index 4 is attached to the root. slidingLayout is a separate view looked up through the R.id.slidingLayout entry at index 1. The menu button probably opens slidingLayout, so it acts on a view other than the drawer that holds the menu. I could rewrite every caller to use drawerLayout. But the menu-button code refers to slidingLayout by name, so the smallest fix is to make slidingLayout the same object as drawerLayout. I will also drop the index 1 mapping, since nothing should resolve that id separately any more. I still need to check whether the layout keeps a view with that id and whether anything else reads it.

A test should click hamburgerButton on home and let the drawer slide, because it only animates when computeScroll runs. It should then assert that drawerLayout.isOpen() is true and that the account row is filled in, for example reading "Sign in". After moving to the cart page, the same button should return to LandingHomeFragment with the drawer still closed.